The truck-info request's callback and model method names don't match the naming used by sibling requests such as the truck-list and op-truck ones. The contract should read consistently, so view and model implementers follow one pattern across these request classes.

Right now VehicleFareRequest handles two callbacks. From onResponse it calls view.onTruckInfoFailed, and from onResponseFailed it calls view.onTruckInfoSuccess. showTruckInfo delegates to model.fetchTruckInfo with the string and this. The sibling request classes are moving to an Error/Loaded and get… vocabulary, for example FareDetailRequest going to onTruckListError, onTruckListLoaded and getTruckList. The truck-info contract interface is probably being renamed the same way, so this class has to follow it or it will stop compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because a half-renamed contract is exactly the inconsistency I want gone. This only changes names. Which callback reaches which view method stays as it is, and so does the argument passed to the model. Every implementer of the truck-info view and model probably needs the same rename, and I still need to check those. A test should confirm that onResponse reaches onTruckInfoError, onResponseFailed reaches onTruckInfoLoaded, and showTruckInfo forwards its string and the request itself to getTruckInfo.